When the interval selection dialog opens, it forces the soft keyboard up. After the user presses OK or Cancel and the dialog closes, the keyboard often stays on screen over the previous screen. It should appear for the number field and go away once the dialog is dismissed.

In onShow the dialog calls toggleSoftInput with SHOW_FORCED. That is a toggle tied to no view, and a forced show is not cancelled when the window holding focus goes away. Dismissing the dialog therefore leaves the keyboard up. Because it is a toggle, it could also close a keyboard that is already showing. I'll replace it with showSoftInput aimed at mInterval.getControl() and using SHOW_IMPLICIT. That ties the request to the number field and lets the system drop the keyboard along with the field's window. Keeping the toggle and toggling again on close would be fragile, since the keyboard state may have changed in between.

Dismissal also needs an explicit hide. In onClick, when v is mOkButton or mCancelButton, I'll call hideSoftInputFromWindow with the control's window token before dismiss(), and skip it if the manager is null. Other dismiss paths, such as the back key or touching outside, probably rely on the implicit show being undone, and that still needs checking on a device. A manual test should confirm the keyboard opens with the dialog and is gone after OK, after Cancel, and after pressing back.